Several UI test classes each carry their own copy of the same assertion helper: a private `sees` that checks a text is on screen and, on failure, reports what is on screen instead. Some also copy a waiting variant or repeat the same early-morning backend setup. These copies drift and clutter every test. The check should be written once and used the same way everywhere, with the same helpful failure message.

In the itineraries test, `sees(text)` is a private method that calls `assertTrue` with `app.shows(text)` and a message built from `app.texts()`. The lines, stop and home tests define the same method word for word. Stop and home also define `waitFor`, which wraps `app.until` and rethrows the AssertionError with the on-screen texts. Some of these tests also repeat the same setup: `App.backend()` followed by setting the clock to 2026-12-15T07:40. Since every test already holds an `app`, the natural home for these checks is the test driver itself, exposed as `app.sees` and `app.waitFor`, rather than a shared base class or static utility. A base class would tie unrelated test classes to one hierarchy, and each test would still need to pass `app` in.

In this file the work is mechanical. I delete the private `sees` and call `app.sees` at each site, and I leave the `assertFalse(app.shows(...))` checks as they are. The driver's `sees` has to keep the same failure message, listing the texts on screen, so failures stay readable. The other test classes change the same way, and their repeated morning setup moves behind one shared helper on App. After this, the `assertTrue` import here may no longer be used, and that still needs a look. The tests themselves assert the same texts as before, so the suites should pass unchanged.